The friending bucket header row in notifications comes out too short on screens with density above 1. Its height is computed in density-independent units but applied as raw pixels. The row should keep its intended size, and its button should still fire its click listener.

The header's row height is the resource dimension divided by the display density and truncated by the cast. The comment's example is 96 at density 2.0 giving 48. That result is a dp-style value, yet it goes to setHeightPx, so on a 2.0 screen the row gets 48 pixels instead of roughly 96. Probably the right fix is to pass the same value to setHeight, which I expect to take dp and scale it back. I want to confirm that in the builder before relying on it. Pointing setHeightPx at the undivided dimension would also work, but it would leave the comment and the arithmetic misleading.

In the same method, the button's click handler is built with ComponentUtils.newClickHandler. Other components, such as the living room action button, use ComponentUtils.createEventHandler. I'll switch to that so both go through one helper, and I'll grep for any other callers of newClickHandler. The id -1351902487 must stay the same, because dispatchEvent matches on it to invoke clickListener. A test should check that a click still reaches that listener, and that the row's measured height at density 2.0 matches the dimension and does not come out at half of it.